Loading a jigsaw's unlock state swallows every error, including coroutine cancellation, and reports it with a misleading "invalid piece count" info message. Cancellation should propagate normally, and real read failures should be logged as errors naming the piece count, still treating the puzzle as locked.

Right now the unlock-state lookup in JigsawUnlockRepository wraps its work in a catch of Throwable. Any failure is logged at info level with the text "Invalid piece count for unlock state", and the method returns false, so the puzzle reads as locked. The body probably reads from DataStoreManager or AppPreferences inside a coroutine. Catching Throwable there also catches CancellationException. A cancelled scope then quietly becomes "locked" instead of stopping, which breaks structured concurrency. The log message is also wrong. It blames the piece count for what is really a failed read, and info level hides a real problem.

I'll keep the broad catch, because the fallback to locked is intended. At its top I'll rethrow when the throwable is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException so the type check matches the coroutine one. I'll switch the log to PaintLyLog.error with a message that includes pieceCount. Tests should check that cancellation propagates and that a read exception still returns false.